When a question list mixes child questions whose parents are already loaded with child questions whose parents are not, the second group can lose its parent grouping. Their parents are only brought in when no child at all matched an existing parent. Every child should end up under its parent, whatever the mix. Separately, the cursor used to look up a child's parent stays open if reading it fails, and it should always be released.

Right now the first call to setParentQuesContent attaches children to parents already in parentList and returns a position. The parents carried by the children, collected in parentQuesList, are appended only when that position is 0, meaning nothing attached in the first pass. If some children matched and others did not, the unmatched ones never get their parents added, so the second pass has nothing to attach them to. I want to drop the all-or-nothing condition. For each non-null entry in parentQuesList, I will append it to parentList only if some child's getScoreText() equals its getQuesId(). That is probably how setParentQuesContent pairs a child with its parent, but I still need to check that. The filter keeps parents that no child references out of the list, and the null check matters because entries can be null. I am not sure whether a parent that already attached in the first pass can be appended a second time. That depends on what parentQuesList holds, so I need to look. A test should mix matched and unmatched children and confirm that both groups end up under parents.

In setParentInfo, parentCursor is closed only after readQuestions returns normally, so an exception leaks the cursor. Wrapping the read and the setParent call in try/finally closes it on every path, and the logging when no parent is found stays as it is.